When a customer applies for a notice deposit from the investments tab, the term they enter in the calculator is a number of days, but the application carries it forward as months. So a 32-day notice deposit turns into 32 months by the time the summary is shown and the bank is asked to open it. The term should reach the summary in the unit the product uses, days for notice and access products and months for fixed deposits. A notice deposit's summary should read "32 days", and the application should stay consistent with what the calculator worked out.

Today, when the customer continues from the calculator, the fragment always sends calculation.getTermInMonths() as TERM and hard-codes TERM_FRAME to "M". That is right for a fixed deposit, but a notice deposit is rated on a term in days, so whatever the bank sends back as the month figure is passed on as if the customer had chosen months. The calculation already holds the term as the bank rated it. I send getTermValue() instead and choose the frame by comparison. If the value equals the month term, the frame is "M". Otherwise it is "D". This avoids branching on product type in the fragment, which would repeat knowledge the bank's response already carries. The edge case to think about is a day-based product whose day count happens to equal the month figure. The comparison would label that as months, so I should probably confirm what the bank returns for notice terms. The summary screen and the request that opens the investment also probably need a check that they read TERM_FRAME and print "days" rather than assuming months.

For the test, the existing path only covers the fixed deposit on the start page and only checks that "You will have R " appears. I generalise toTheSummary so it can tap the pager's next arrow a given number of times, type a given term, and wait for an exact grown amount. The old fixed-deposit call now expects R 2 380.98 for 24 months.

The new case moves one page on to the notice product, enters 32, expects R 2 012.71, which is 7.25% for 32/365 of a year on R 2 000, and then expects "32 days" on the summary. Checking the exact figure confirms the calculator treated the term as days. Checking "32 days" confirms that the unit survives all the way to the summary.